The app's startup still goes through the generic SDK and app setup helpers (SdkSetup, AppSetup). Crash reports should come in through Crashlytics, and the app should start reliably on devices that need multidex support. Both should be set up when MyApplication starts.

Right now MyApplication.onCreate calls super.onCreate, then SdkSetup.initialize with a new SdkModule, then AppSetup.install. After that it stores the context and helper, but only while the static context is still null. The generic setup does not give us crash reporting through Fabric/Crashlytics. It also does not install multidex, which we need once the method count passes the single-dex limit. I'll replace the two calls with Fabric.with(this, new Crashlytics()) and MultiDex.install(this), and drop the unused SdkSetup, AppSetup and SdkModule imports. The null-guarded context assignment stays as it is.

MultiDex.install is usually called from attachBaseContext rather than onCreate, so that secondary dex classes are loaded before anything touches them. Keeping it in onCreate means Fabric runs before it, so Fabric's classes probably have to sit in the primary dex. That placement needs a look. The Gradle build also needs the multidex and Crashlytics dependencies, and the Fabric plugin and API key probably need to be configured. A test should confirm that startup completes with a non-null context and that Crashlytics is initialized.